The track-list test that sets a start date later than the end date only checks that the list still shows one row. That check cannot tell a skipped reload from a reload that happened to return the same single row. It should prove that no list request reaches the server.

In TrackJobsTest, after `TrackRoutes.fly` adds a second flight, the test picks next year's date as the start. It then checks the toast "结束时间早于开始时间，请重新选择", waits with `idle(1000)`, and asserts that the adapter's item count is still 1, as if that showed the list was not reloaded. The row count is indirect. If the screen did send a request, the date filter could still return only one row, and the assertion would pass anyway. What the test really cares about is whether the screen talked to the server.

So I read `StandIn.server().requests("/api/FLyData/GetFlyRecordList")` before clicking the start-time view, and after the idle I assert the count has not moved. Taking the baseline just before the click, not expecting a fixed number, keeps the check independent of how many loads happened earlier. The next step, choosing today, still expects a reload, so that path is left unchanged.